Negative values lose their sign when parsed: entering "-5" for a setting such as target temperature is read back as 5, and "-3.5V" becomes 3.5. Users need negative setpoints to go through as negative numbers, or devices get the wrong value.

Today getFloat strips Δ, ASCII letters and hyphens with one regex. It then parses what is left with NumberFormat for the default locale. Because the hyphen is in the stripped set, the minus sign disappears before parsing, and every negative reading or input becomes positive. The Javadoc even says so. The fix is simply to drop the hyphen from the character class. Letters and Δ still go, so unit suffixes like "V" still vanish, and NumberFormat then sees "-3.5" and keeps the sign. I don't want extra parsing logic. The locale-driven separators stay as they are, and the catch falling back on failure still covers odd strings. One edge case is a hyphen used as a range or dash in a displayed value. That now probably makes parse stop early or fail, so it is worth a look at callers.

I'll update the Javadoc so it no longer describes the sign loss. A test should enter "-5" for a target temperature on the devices tab and check that the server receives -5f.